Calling the no-argument get on a singleton resource such as ns_conf_download_policy crashes with ArrayIndexOutOfBoundsException when the appliance returns an empty reply (or a null pointer error when it returns nothing). Callers should instead get null so they can handle "no resource" cleanly.

Right now ns_conf_download_policy.get builds a blank object, validates it for "get", casts the result of get_resources to an array and indexes [0] directly. An empty array throws ArrayIndexOutOfBoundsException. A null array throws NullPointerException. The Javadoc even documents the empty-array throw, so that behaviour is known but unfriendly. Callers have to wrap the call in a try/catch just to learn that nothing was returned. I'll keep the array in a local variable and return null when it is null or has length zero, otherwise element 0. I'm not adding a new exception type or changing the signature, because returning null fits the "maybe absent" meaning and doesn't break existing callers.

The same pattern sits in many sibling resource classes' get methods, so I'll apply the identical guard there and reword their comments to match. A test should stub get_resources to return null, an empty array, and a two-element array. It should check for null, null, and the first element.